The pull-to-refresh component's listener interface and its methods have one-letter names: a, b, f and g. The same name a is even overloaded, once for a state change and once for a pull-down. Code such as the comment panel reads badly, and it is easy to mix up which call finishes a pull-up and which finishes a pull-down. Every screen that uses pull-to-refresh should override and call methods whose names say what they do. Refresh and paging must behave exactly as they do now, so later edits are less likely to wire the wrong direction.

Right now CommentPanel implements PullToRefreshBase.a. It overrides a(float, ILoadingLayout.State), which is empty, and a(PullToRefreshBase), which resets pageNum to 1 and calls loadComments. It also overrides b(PullToRefreshBase), which increments pageNum and loads the next page. To start a refresh it calls refreshView.a(true, 0), once during setup and once after a SaveEvaluateResp clears replyTarget. In onResult it calls refreshView.g() and then refreshView.f() before anything else runs, so both run whether the response succeeded or not. Telling the two overloads of a apart by parameter type, and remembering what g and f mean, is the real difficulty here.

I'm renaming at the source rather than adding readable aliases next to the old methods, because aliases would leave two names for each operation. The mapping is: the interface becomes OnRefreshListener, a(float, State) becomes onPullStateChanged, a(PullToRefreshBase) becomes onPullDownToRefresh, b becomes onPullUpToRefresh, a(true, 0) becomes doPullRefreshing, g becomes onPullUpRefreshComplete, and f becomes onPullDownRefreshComplete. Every implementer has to move in step. That includes FansDialog, ActivityFragment and FavoriteFocusFragment, whose super calls into a shared base fragment must match the renamed base methods. The adapter's a overloads become addData. The @Override annotations help, because any implementer I miss fails to compile instead of silently keeping a dead method. Comments that still mention the old letters, such as the adapter.f() note in FavoriteFocusFragment, still need a look.

Behaviour must not change. In CommentPanel the completion calls keep their order, pull-up then pull-down. Pull-down still resets to page 1 so onResult clears the list, and pull-up still appends. The save path still drops replyTarget before the refresh is triggered. A test should pin down a few things. Pulling down requests page 1 and replaces the rows. Pulling up requests the next page and appends. Both refresh indicators are completed after success and after failure. A successful comment save triggers a fresh pull-down load.